The clip detail page builds its like-count view model and its touch handling through providers that no longer match what those pieces need. The like view model factory now takes the clip arguments and the pager view model's view tracker. The page should get both from the right sources so likes and gestures keep working.

Today `gestureDetectorLazy` is backed by `GestureDetectorProvider(this)` and `clipCountLazy` by `ClipLikeViewModelFactory(this)`. `ClipLikeViewModelFactory` is now the factory type itself. It is built from the host's `clipLikeViewModelFactory`, `clipArgs`, `clip` and `clipPagerViewModel.clipViewTracker`, so handing it the fragment no longer fits. `ClipViewModelFactoryLambda2` already builds that factory from the host, so I point `clipCountLazy` at it. I point `gestureDetectorLazy` at the clip touch handler provider. I could build the factory inline in the fragment, but keeping a small lambda class matches how the neighbouring lazies (`collectionLazy`, `clipOverlayLazy`, `clipPlaybackLazy`) are wired.

The property names stay the same, so call sites need no edits, though their types may shift and still need a look. The lambda reads host fields on each call. That means `clipArgs`, `clip` and `clipPagerViewModel` must be ready before the like view model is first created. A test should pin down that the created like view model gets this fragment's clip and the pager view model's tracker.